Scale animations with a gravity-based pivot scale around the wrong point whenever the target view is not at the top-left corner of its parent. A view set to scale from its center, right edge or bottom visibly drifts instead of growing or shrinking in place. The pivot chosen through Gravity (LEFT, RIGHT, START, END, TOP, BOTTOM, the CENTER variants) should land on the matching edge or center of the view itself, wherever the view sits in its parent.

Right now the builder turns the Gravity values for pivotXVal and pivotYVal into pixel pivots using the view's position in its parent: getLeft() and getRight() for X, getTop() and getBottom() for Y, with the center cases adding half the width or height to getLeft() or getTop(). But a View's pivotX and pivotY are read in the view's own coordinate space, where 0,0 is its top-left corner. So the parent offset gets added by mistake. That is why the bug only shows up when the view is not at 0,0 in its parent, and the error grows with that offset.

The fix is to work purely from size. LEFT and START become 0, RIGHT and END become getWidth(), the horizontal centers become getWidth() / 2. TOP becomes 0, BOTTOM becomes getHeight(), the vertical centers become getHeight() / 2. I could subtract getLeft() from the current values, but that is just a roundabout way of writing the same thing. START and END still map straight to left and right with no RTL handling; that is an open question I won't take on here. Width and height have to be known when this runs, just as left and right had to be before, so the timing of layout doesn't change. A test should place a view at a non-zero offset in its parent, apply each gravity, and check that pivotX and pivotY equal 0, half the size, or the full size.